The list adapters in the app each extend a different base class from a different package, and each base uses its own names for the same ideas: the stored list, the hook that takes a new list, and the view type of an ordinary row. The device selection adapter still builds on the old common base. It should move onto the single shared list adapter base that the other list screens are moving to. Its behaviour must not change: a header row first, the devices after it, and the selected count shown in the header.

The device adapter keeps its rows in a list that starts with a null entry. That null is the header row. When a list arrives, onItemsSet copies the caller's devices behind a leading null and stores the result in items. onCreateViewHolder inflates the device-delete layout when viewType equals deviceViewType, and the header layout for any other type. The click handlers read items at the holder's adapter position at click time. selectedCountText subtracts one from items.size() to remove the header. It shows please_choose when the result is below 1, and a plural string otherwise. All of these names belong to the old common.ui.base.adapter.ListAdapter.

The sibling adapters are being moved onto app.core.base.list.ListAdapter. That base stores rows in mList and exposes itemViewType, fixed at 1. Its protected hook setList runs from the constructor and from setItems, and setItems then calls notifyDataSetChanged. getItemViewType returns itemViewType + 1 for a null entry and itemViewType for anything else. That matches what this adapter needs: the header null gets the other type, and the else branch in onCreateViewHolder already sends every non-item type to the header layout. I considered keeping the old base and only renaming fields. That would leave two parallel hierarchies, and the point is for every list adapter to share one base.

The concrete work is this. Swap the import. Override setList in place of onItemsSet. Assign mList in place of items. Compare viewType against itemViewType. Read mList in both click handlers, in selectedCountText and in onBindViewHolder. The prepend-null logic stays as it is. So does the check on the holder's class in onBindViewHolder, which keeps the null header entry from ever reaching DeviceViewHolder.bind. I will update the comment that names deviceViewType so it refers to itemViewType.

One edge case to check. The new base calls setList from its own constructor, before this subclass's constructor body runs. My override only uses its argument and mList, so it does not depend on subclass fields, and that order is fine. The count logic still relies on exactly one leading null. With no devices the list is [null], the size is 0, and please_choose shows. I still need to confirm that the old base had the same header-versus-item type assignment. If it handed out types differently, header rendering could shift. Any callers that fed lists through the old public method probably need to move to setItems, and I will look for them across the project.

A test should build the adapter with two devices and check the following. getItemCount is 3. Position 0 reports a view type other than itemViewType, and positions 1 and 2 report itemViewType. Position 0 inflates the header layout and the others inflate the device layout. selectedCountText gives the plural for 2. An empty input gives please_choose. A click on a device row passes that row's position and the device, and a click on the header passes position 0 and null.